On the club vaccine registration screen, dates the server already stored for the first and second scheduled vaccine doses appear in the fields but are not sent back. The user has to pick them again before saving. Stored dates that are displayed should be submitted unless the user changes them.

Right now sDate and sDate2 are only assigned inside the date picker callbacks, such as the onDateSelected that formats with getStringDateFormat. When setupUIInfo finds a non-empty dateFirstScheduleVaccineDosis or dateSecondScheduleVaccineDosis, it writes the value into setDate or setDate2 for display only. The strings that probably get submitted stay empty. The existing comment even calls this out. So the screen shows a date it will not send, and an untouched form loses the stored value or fails validation.

The smallest fix is to assign sDate and sDate2 from mInformation in the same branches that set the text, and to update the comment to say both the pickers and setupUIInfo fill them. I could read the text back from the TextViews at submit time instead, but that would tie the submitted value to display text and split the logic. One caveat: the server's string goes in as-is, so I still need to check that its format matches what getStringDateFormat produces. A test should load stored dates, submit without opening a picker, and assert that both dates are sent. It should also assert that a picker selection still overrides a stored value.